The native ad binding exposes its layout containers under position-based names, so nothing tells a caller which one is the root. Other bindings in the project already call their outer container `rootLayout`. Code that handles bindings generically should be able to reach the root under that same name here. The layout and its contents should stay as they are.

Right now NativeAdBinding4 has a series of LinearLayout fields named by letter: linearLayoutJ, linearLayoutK and linearLayoutL. The constructor takes them in that order and assigns each one straight to its field. Several other bindings are converging on a public `rootLayout` field. One already has it, and the reward dialog, base native ad and video item ad bindings are being renamed to it. I want this binding to match so callers can reach the container the same way everywhere. The position that holds the container is linearLayoutK, so I rename that field and its constructor parameter to rootLayout. I keep the type LinearLayout and the argument position unchanged, so any generated subclass passing arguments by position still compiles and wires the same view.

Because three LinearLayouts share a type, a misordered call would still compile. I am deliberately not reordering anything. Any code that reads `linearLayoutK` directly probably still exists and needs a look, since it will stop compiling. A test should inflate the layout and check that `rootLayout` is the same view that used to sit in the K slot. It should also confirm that linearLayoutJ and linearLayoutL still point to their original views.